The game canvas no longer matches the shared helpers it relies on. The image scaling, percentage and text wrapping helpers have moved, and the preferences store, score upload service and leaderboard have been reworked. A missing preference now comes back as an empty string instead of null. As a result the canvas does not build, and its null checks no longer catch a player who has not yet entered a name. The score and name prompts also break when no high score has been stored yet. The canvas should build against the new helpers and behave correctly on a fresh install.

Today the canvas scales every button, background and overlay with Beaver.scaleImage and sizes them with Beaver.percent. It wraps the intro text with Beaver.wrapText. It stores preferences with Prefs.set, sends scores through ScoreRecorder.getInstance().addScore, reloads the board with leaderBoard.refresh() and draws the rank from LeaderBoard.rank. All of these have moved or been renamed. The helpers now sit on a small ImageScaler class with the same three static methods. Scores go through ScoreService.saveScore, and the preference writer is Prefs.put. The board reload is load(), and the player's place is LeaderBoard.userPosition. Most of the work is a mechanical rename across the resource loading block, the intro layout, the score screen and saveScore.

ImageScaler.percent(value, percent) returns value * percent / 100, so it is symmetric in its two arguments. The score screen passes them as percent(22, canvasWidth), the reverse of everywhere else, but the result is the same. I keep those calls as they are and do not reorder them in the same change. ImageScaler.scaleImage is a nearest-pixel scale that returns an alpha-enabled RGB image. The scaled sizes stay as they were because the width and height arguments do not change.

The part that is not just a rename is the preference semantics. Prefs.get now gives back an empty string for a missing key instead of null. The existing checks, Prefs.get("PN") == null on the soft key -6 path and Prefs.get("PN") != null in saveScore, would therefore always see a name. So I change them to length tests. There is a second problem the old code already had. It calls Integer.parseInt(Prefs.get("HScore")) right after deciding a name exists, even when no "HScore" entry has been stored. With an empty string that parse throws. So both places need an extra guard that treats an empty "HScore" as "no previous best" before parsing. In the key handler that means the name form shows. In saveScore it means the score is saved, Prefs.put writes the new best, and the board is reloaded.

I rely on the || short-circuiting, so the parse only runs once the stored value is non-empty. A non-numeric stored value would still throw. That case only arises if something else writes the key, which probably is not the case. The else branch of saveScore, taken when no name is stored, still submits under Prefs.get("PN"). That is now an empty string rather than null, which ScoreService should probably accept, but it still needs a look. Separately, the game-over path writes "Hscore" while the name and save paths read "HScore". That mismatch is worth its own look rather than being folded into this rename.

Beyond this file, the rest of the project has to agree. MenuCanvas exposes scoreNames, scoreLabels and scoreValues to ScoreSubmitter. BackgroundInitTask reaches into scoreHeader and scoreBoard, so those fields must stay package-visible. The midlet must expose leaderBoard with a load() method. Any remaining Beaver callers elsewhere will need the same treatment.

A test should pin down the fresh-install case. With neither "PN" nor "HScore" stored, pressing the -6 key on the score screen opens the name form without an exception, and saveScore records the score and stores it as "HScore". With a stored name and a lower stored best, a higher score is saved and the board reloads. With a higher stored best, nothing is saved. A quick visual check that the scaled buttons keep their sizes confirms the helper swap.